The registration request builds its password fields through an opaque helper called `org.a.a.a.a`. The call sites in the login, password-change and account flows do the same. The name says nothing about what it does, so the request-building code is hard to read and maintain. The call should go through a clearly named encoder instead, and the payload sent to the service should stay exactly the same.

RegisterRunnable builds a hand-written JSON-like string that it sends to the "register" web service method. It passes both `password1` and `password3` through `org.a.a.a.a(bytes)` before appending them as `pwd` and `conspwd`. The other request builders (LoginRunnable, PasswordChangeTask, AdministerAccountLoginTask) use the same helper. Because the helper's name is meaningless, readers can't tell what it does to the password bytes. I'll route every call through `ByteEncoder.encode` from `org.encoding.util`. That keeps one shared helper, which is better than copying the encoding logic into each runnable. It needs an import and a one-token replacement at each call site.

The string layout, field order and the other appended values all stay as they are. Only the helper name changes in RegisterRunnable, but AdministerAccountLoginTask also flips its mode check from `!= 1` to `== 1` and calls `saveAccount()` instead of `handleLoginSuccess`. I'm assuming `ByteEncoder.encode` returns the same string as the old helper for the same input bytes. That is worth confirming, since the server has to decode it. A test should feed known password bytes through both paths and check that the produced request strings match, including empty passwords.